The QR code screen still loads images through an image loader in `app.core.util`, but the rest of the app is moving to a shared image-loading utility in the common util package. The screen should use that shared utility for both the other user's QR image and the account avatar, so image loading stays consistent and the old loader can be retired.

Right now MyQR imports `app.core.util.ImageLoader` and uses it in two places. When the intent carries a `qrPath`, `loadImageWithCallback` fills `qrImage` and stores the result in `qrBitmap`. When an account exists, `loadImageWithSharedOptions` puts `account.ico` into `headView`. Other callers are being moved to `app.common.util.ImageLoadUtils`: ImageFileUtils, the skill and remit adapters, JsBridge and the article web view. So this activity needs the same move, or it will keep depending on a loader that is going away.

The swap is mechanical. `loadImageWithCallback` becomes `ImageLoadUtils.loadBitmap`, which takes the same context, path, target view and callback. The avatar call keeps the name `loadImageWithSharedOptions` on the new class. The lambda that assigns `qrBitmap` has to keep working, because saving the QR probably reads that field. While I'm in the imports I'll also tidy the blank line around the R import. A test should check two things: with a `qrPath`, `qrBitmap` is set once the load finishes, and with an account, the avatar still loads into `headView`.